The recommended live-lesson card adapter no longer builds against the shared helpers that the sibling recommend adapters now use. Its calls for the logged-in check, for opening schema links, for the half-scale image URL, for the live-room entry and for the card data list no longer match the signatures those helpers and the data bean expose. The card should compile again and behave as it does now. A logged-out tap goes to login. Add-teacher opens its link and notifies the fragment. The live room or the camp page opens as before. Teacher covers load with the same placeholder.

Today the adapter reaches the account state through `AccountManager.instance()`, while the neighbouring adapters call `AccountManager.getInstance().isLoggedIn`. It passes the `fragment` itself to `SchemaController.openSchema`, while the course-common adapter hands over `fragment.activity`. It passes `liveBroadcastClassType` straight into the live-room entry call. It builds the teacher cover URL through `ImageUrlHelper.run { ... toHalfScaleWebpUrl() }` as an extension. `getCardData` returns `recommendItem.livePackages!!` as a `MutableList<LiveLessonEntranceBean>`. Each of these is the cause: the code is written against shapes the helpers and models don't currently have. The sibling adapters are being moved onto the same forms, so I align this file to match them rather than adding shims on the helper side.

The concrete fixes follow from that. Login checks use `getInstance()`. Schema opening takes the activity. Class type is converted with `toString()`, because the entry call probably expects a string and the field probably isn't one. The cover URL goes through the plain `ImageUrlHelper.toHalfScaleWebpUrl(item.teacherCoverUrl)`. `getCardData` returns `livePackages!!.toMutableList()`, because the property is probably a read-only `List`. The hqg and bck adapters do the same thing with `toMutableList()` when feeding `BaseQuickAdapter`.

There are edge cases. `toMutableList()` gives a copy, so anything that mutates the returned list no longer writes back into `recommendItem`. I need to check that no caller relies on that. The `!!` stays, so a null `livePackages` still throws, matching the doc comment. If `liveBroadcastClassType` is nullable, `toString()` would send the text "null" to the live room. I need to look at the field's type first. The other adapters null-guard with `?.let` before calling `toHalfScaleWebpUrl`. So I need to confirm the helper accepts a nullable `teacherCoverUrl`, or guard it the same way. `fragment.activity` can be null once the fragment is detached, so `openSchema` has to tolerate that.

Other work has to move together. `addTeacher` reads the add-teacher link from the item through `apply`, so `LiveLessonEntranceBean` has to carry it. The bean is gaining that field and a `watchCount` alongside it. The hqg, bck and course-common adapters get the matching call-site updates.

A test should pin down several things. `getCardData` returns the same elements in order and still throws on null. A logged-out tap on the item, `enterLive` or `openCampPage` goes to `Navigator.toLoginActivity()` and nothing else. The live-room entry receives the class type as its string form. Add-teacher respects the fast-click guard, opens the link with the activity and calls `onVisibilityChanged(true)`.